In the automation panel, two actions cannot be undone today. Removing a lane by clicking its button takes the parameter's entries off the track, and pressing the free-run toggle switches the stored free-run flag on or off. Undo brings neither back. A user who removes the wrong lane, or toggles free run by mistake, has no way back except redoing the work by hand. Each action should count as one undoable change on the track. After an undo, the lanes and the toggle state should come back, and the panel should show them again.

At present, `AutomationContext.removeLane` walks its `entries` list from the end. It drops every `AutomationEntry` whose target parameter matches, removing it from the track's automation entries first. Nothing is recorded. `AutomationStore.activeValue` lazily creates a `BooleanValue` per object and parameter, and its changes are recorded nowhere either. So the track's undo history never learns about these edits. The fix belongs in those two classes, not in the panel. The panel only calls into them, and recording at the source also covers any other caller.

For lane removal, I plan to take a snapshot of the track's automation entries and of the local `entries` before the loop, and another after it. If they differ and the track is a `TrackModel`, I record a single change through `ChangeContext.access`, with a setter that clears both lists and restores the copies. Recording one snapshot pair, rather than one change per removed entry, keeps a multi-entry removal as one undo step. Skipping the record when nothing changed avoids an empty undo step. For the active flag, I add a listener on the new `BooleanValue`, only when the object is a `ChangeContext`. The listener records the old value as the negation of the new one, which holds for a boolean that only fires on an actual change. I should check that undo setting the flag does not record a fresh change through the same listener; probably the change context guards against that during undo.

The tests should pin down behaviour, not mechanism. After removing the Cutoff lane, `ChangeContext.undoLast()` must restore both track entries and list the lanes as Volume, Pan, Mute, Cutoff again. After a second free-run press turns the flag off, one undo must leave the store active and the toggle selected. That confirms the toggle follows the restored value.